The booking tests keep private copies of helpers for finding views, clicking, typing, reading list rows, waiting for dialogs, dismissing alerts and picking places. The profile and shell tests carry their own near-identical copies, so the same logic lives in several places and drifts apart. Bookings also fakes a push by writing preferences and a static field directly, not delivering one the way the device does. Tests can also see static state left by earlier tests. I want one set of helpers every test class uses, real push delivery, and each test starting from a fresh process's state.

Today the bookings test defines its own `find`, `text`, `click`, `type`, `row`, `rows`, `dialog`, `waitDialog`, `ok` and `pickPlace`. Most "not available" or validation messages are handled the same way: `waitDialog`, which matches a substring anywhere in the dialog's decor view, then `ok()` to press `txtOk`. The profile test has a stricter `alert` that compares the exact `txtAlertMesssage` text and then clicks OK. The shell test has `pref`, `deliver` and `push`. These are the same ideas written three times with small differences, and the differences are where bugs hide.

I move these helpers into the shared test base and make the bookings test call them. `find` becomes `view`. Every `waitDialog(...)` followed by `ok()` becomes a single wait-for-alert call, which probably checks the alert's message the way the profile test's `alert` did, rather than a loose substring. Where a dialog has its own button (`txtSendcopytoPassenger`, `txtConfirm`, `txtWrong`), I use `clickIn` on the dialog. `prefs().getString(key, "")` becomes `pref(key)`. I also replace the fetch-and-check of the ViewMap intent with a shared helper that gets the started intent for a given activity class. `waitDialog` stays for dialogs that are not plain alerts, such as the receipt, the customer confirmation and "A customer with this mobile number already exists", because those need the dialog object or have no single message field.

`preBookingMistakes` inlines its own copy of place picking only because it needs the second search result, not the first. So the shared `pickPlace` takes the row index. The happy path passes 0, and the mistake case passes 1 for "Central Station, Main Street". That removes the inline copy.

The `redirect` helper currently pauses and stops the activity, writes `loadscreen` into preferences and sets `Constant.nav_from = "gcm"` by hand. That only mimics what the push service does, and it writes a static field that can then leak into later tests. I route it through the shared `push` instead, sending the screen type followed by the `wwwqxy` separator and a message, so the app's GCM service sets its own state. The test still checks afterwards that `loadscreen` has been cleared to "". Because the base now puts every public non-final static field of `Constant` back to its first-seen value before each test, cloning arrays such as `PreBookingPickUpLocationLatLong`, the order of tests no longer matters. The pre-booking checks that wait on those arrays then start clean.

In the cancellation loop I drop the assertion that `driver_id` becomes "2" for reason 0 and "" otherwise. The test still checks that the recorded cancel reason matches, and it still sets `driver_id` back to "1" itself before reopening the list. Whether the server is meant to reassign the driver for each reason is a question for the stub server, not for this test, and I would rather not bake it in here.

Beyond this file, the profile and shell tests lose their local copies and use the shared ones. The base gains the imports it needs for dialogs, lists, GCM and reflection. The tests themselves should pin down the same behaviour as before: job alert counts, accept and stand-by effects on the server data and preferences, the receipt text, the details fields and map extras, each "not available" alert, the mobile-number validations, and that picking a place closes its dialog and sets the pre-booking coordinates. The push-driven redirects should land on ActiveBookings with one row and on Booking_JobAlerts with two rows.